Device-side code that manages stored survey results (for example cleaning up after an upload, or tidying up a task's data) cannot go through the results DAO. It cannot drop a single result, optionally together with its recorded media. It cannot write a stored response in the upload format. It cannot read a result's head data, such as its task. These operations are needed.

Today the results DAO interface covers storing responses and cleanUp. Callers have no way to delete one result by id, with or without the media recorded for it. They cannot stream a response in the upload format without loading it and calling MQuestObjectSerializer themselves. They also have no declared way to get a result just to read its head data. So I am adding deleteResult(qnnaireName, resultId, deleteMedia), serializeResponse(qnnaireName, responseId, DataOutputStream) and getOptimizedResult. The serialize method takes a DataOutputStream and throws IOException, so DataOutputStream and IOException need importing.

The Android implementation has to follow. Deletion reuses its deleteResults with a single-element array and, when asked, calls the media adapter under the result's id. Serializing a missing response throws IOException rather than writing nothing. Since results are only stored whole, getOptimizedResult simply returns getResult. It yields null when there is none, and the contract documents that. Any other implementations of the interface probably need the same three methods. A test should pin down that deleteMedia=false leaves the media alone, and that a serialized response matches serializeResponse output.